When the business-choice dialog is rebuilt, for example after rotation, the row the user already picked is lost. The dialog falls back to the business used last time. Also, a progress dialog can be left on screen after the dialog detaches. The user's current choice should survive, and no stray progress dialog should remain.

Right now, after the list loads, the dialog reads "businessId" from UserPreferences. If it is positive, the dialog searches adapter.items for it and sets selectedPosition, or -1 when it is not found. This runs even when selectedPosition already holds a value from a restored state. So a selection the user made in this session gets overwritten by the stored preference. I want a non-negative selectedPosition to win: push it straight to adapter.setSelectedPosition and only fall back to the stored id otherwise. I should check where selectedPosition is restored. It probably comes from the saved instance state, and its default needs to be -1 for this check to work. A restored index past the end of a shorter reloaded list is an edge case worth a look.

In onDetach, the presenter is released but progressDialog is left alone. A dismissal that depends on a presenter callback may then never happen, so the progress dialog could stay on screen. I'll dismiss it there when it is non-null. Tests should cover three cases. A restored position survives a rebuild. A fresh open still preselects the stored business. Detaching while loading leaves no progress dialog showing.